Message handlers in the SDK report errors using bare string literals such as "-1" for a general failure and "-4" for a timeout. These literals are repeated across many classes. Each code's meaning is undocumented at the point of use, and the values can drift between handlers. The codes should come from one shared, named source, and the values that listeners receive must stay the same.

In this handler, handle() first sets errorcode to "-1" before calling super.handle. Success requires success 1; otherwise errorcode stays whatever super.handle set. timeout() builds a Result with error code "-4" and passes it to the MODIFY_DEVICE_NAME listener along with mDid. The same literals appear in the group, OTA, connect, offline-message and transfer-host handlers, and some of those also write "0" on success. Nothing names these codes, so a reader has to guess what "-4" means.

I'll replace the literals with named constants from SDKErrorCode in the util package. I'm not adding a per-class helper, because these codes belong to the SDK as a whole. The constants must keep the exact string values "-1", "-4" and "0", since callers probably compare against them. That is worth confirming in SDKErrorCode. A test should check that timeout() still delivers "-4" and that a failed handle() still reports "-1".